The application component type is called AppComponent2, an unclear numbered name that callers all over the app repeat wherever they read AppComponentHolder.appComponent. It should be called AppComponent, so that the view models, fragments, listeners and paging sources that depend on it read clearly and consistently.

In SearchBarcodeScannerViewModel's constructor, AppComponentHolder.appComponent is read twice into locals typed as AppComponent2. Each read calls Intrinsics.throwUninitializedPropertyAccessException("component") when the value is null, and then uses getComponents(), for example to fetch searchRepository. The numbered suffix means nothing. The honest fix is to rename the type to AppComponent and update every reference, including the import. A typealias or a subclass would keep both names alive, and that only spreads the confusion further.

This is a pure rename, so the null checks, the exception text and the component lookups all stay exactly as they are. Many other classes import and declare the old name: SignOutViewModel, WelcomeFragment, InstallConnectorFragment, CategoryPagingSource, CustomizationFieldsDataSource, various click listeners, and probably more. All of them have to change together, along with the type's own declaration and AppComponentHolder's field, or the build breaks. The test to rely on is a clean compile. The existing behaviour when the holder is unset should still throw "component".